The page rendering code is full of bare numbers whose meaning only lives in nearby comments. The annotation option is tested against 1, 2 and 4, clickable spans and link handling use type codes 3, 2, 1 and 0, the storage permission request uses request code 16, and the player listener compares the playback state to 3. It is hard to read, easy to get out of step with the code that defines or handles these values, and risky to edit. Please make these references self-describing, with no change to how annotations, links, permissions or playback behave.

Right now PageView makes decisions from raw integers. When it builds the annotated text, it checks getOptionAnnotationEvents() against 1 for "&" event numbers, 2 for "@" navigate names and 4 for "#" tags, then builds a PeoplbrainClickableSpan with type 3, 1 or 2. The link handler further down starts with type 0 and sets 3, 2 or 1 depending on whether the link starts with "&", "#" or "@". The storage permission request passes 16 as its request code. The player state callback runs its ready-state branch when playbackState == 3. Nothing is broken, but a reader has to trust the comments to know what each number means. The same numbers also appear in TemplatePageView and in the code that sets the option.

The cause is simple: each number really belongs to something else. The type codes belong to the event model, so I am using the constants on PeoplbrainPlayerEvent: EVENT_TYPE_AMP, EVENT_TYPE_AT, EVENT_TYPE_HASH_TAG and EVENT_TYPE_STRING for the default. The option bits belong to the player view that exposes getOptionAnnotationEvents(), so they become PeoplbrainPlayerView.ANNOTATION_EVENTS_PAGE, ANNOTATION_EVENTS_USER and ANNOTATION_EVENTS_SEARCH. The request code probably has to match whatever checks the permission result, so I am pointing at PicomtoPlayerPageFragment.REQUEST_READ_STORAGE instead of a local copy. The ready state is ExoPlayer's own Player.STATE_READY. I still need to confirm that the result handler reads that same constant. Otherwise two copies of 16 could drift apart again.

I could add private constants inside PageView. That would only move the magic numbers, not tie them to their meaning, and TemplatePageView would need its own copies. It makes more sense to refer to the owning classes, so that every consumer shares one definition. For the same reason, the companion files use these names too: TemplatePageView uses the same annotation bits and event types, and InnerPlayerPageView replaces 7 with PicomtoPlayerFragment.ANNOTATION_EVENTS_ALL. The same clean-up also touches the Build.VERSION_CODES checks in TemplatePageView and TablePageView and DatacaptureAdapter.TYPE_VALIDATE_BUTTON in FormPageView.

All of this stays behavior-neutral only if each constant equals the literal it replaces. ANNOTATION_EVENTS_PAGE must be 1, USER 2 and SEARCH 4, and ALL must be their union, 7. EVENT_TYPE_AMP must be 3, HASH_TAG 2, AT 1 and STRING 0. REQUEST_READ_STORAGE must be 16, unless the handler is moved along with it. I'll check each definition rather than assume. The odd cases keep their current behavior. A bare "&" still matches and gives an empty parameter. "#" and "@" still need at least one more character. The "@" regex still does not match after punctuation. Spans still start at matcher.start() + 1. None of the regexes or offsets change.

Next, the imports. PageView needs PeoplbrainPlayerEvent and PicomtoPlayerPageFragment. Player must already be importable for Player.STATE_READY to compile, and I'll check that. TemplatePageView needs the PeoplbrainPlayerEvent import too. I should also make sure that importing PicomtoPlayerPageFragment into PageView creates no circular initialization problem. A static int constant is inlined at compile time, so it should be fine.

A test should pin down that nothing moves. Rendering text with "&12", "@page" and "#tag" under each single option bit and under all bits combined should give the same span types and ranges as before. Parsing links "&", "&5", "#x" and "@y", plus a plain string, should give types 3, 3, 2, 1 and 0 with the same parameters. The ready-state branch should still run only in the ready state. A small assertion that the constants equal their old literals would catch any mismatch cheaply.